The school picker crashes or breaks when its screen is recreated, for example after a rotation, a configuration change or a return after the process was killed. The school, grade and class pages cannot come back the way they were saved, so the user loses the picker or gets pages that do nothing. After a recreate the picker should still show the schools from its intent. Choosing a school, then a grade, then a class should still send back the full selection and close the screen.

The picker builds its pages in a ViewPager2. SchoolFragment, GradeFragment and ClassFragment each take their list and a selection callback through the constructor. None of them has a no-argument constructor. On a recreate the fragment machinery rebuilds saved fragments reflectively, and it needs exactly that constructor, so restoring probably fails with an instantiation error. Even if it did not fail, a restored page would have no list and no callback, because a lambda cannot be saved in a bundle.

The data already comes from the intent's "schoolInfo" extra, so the simplest fix is to rebuild the pages each time rather than restore them. I set isSaveEnabled = false on viewPager2 before attaching the adapter. That way the adapter does not bring back saved page state, and it creates fresh pages with real lists and callbacks.

The activity's FragmentManager may still re-instantiate the fragments it held, independently of the pager. For that I give every constructor parameter a default: an empty list and a no-op callback. Kotlin then generates a no-argument constructor, and such a stray restored instance is harmless instead of fatal. The cleaner alternative is to move the data into arguments and the callbacks into a shared ViewModel or an activity lookup. That touches more code than this picker warrants right now.

I need a test that builds the activity with two schools, calls recreate(), and then picks the second school, its grade and its class. It should assert that the event carries those names and ids. I also move the setup and the pick helper out of the existing test so both tests can use them.